Two app bugs need fixing. One press of Back in the web view goes back two pages instead of one. If the app is in the background when the splash time runs out, the splash is still on screen when the user comes back. Both should behave as expected, with tests covering them.

In WebviewFragment the key listener handles KEYCODE_BACK without checking the action. A single press sends a key down and then a key up, so goBack probably runs once for each. In MainActivity, the delayed pop of the splash calls popBackStack. When the activity has already saved its state, that throws IllegalStateException, which is caught and dropped, so the splash stays. The fix is to act only on ACTION_DOWN. For the splash, I set a flag when the pop fails and run popFragment again from onResumeFragments. I prefer this to committing while state loss is allowed, because it keeps the back stack consistent. I also stop re-adding the splash on recreation and rebuild mFragments from the restored fragments.

The back test pushes two history entries and sends both a down and an up event. It asserts that goBackInvocations is 1. The splash test pauses and stops the activity, lets the splash time pass, then restarts and resumes it, and asserts that no SplashFragment is found.